The history download mapper for the driver worker still implements an old mapper interface and produces a custom outcome type. The worker expects a WorkManager result from the map step. It should implement the shared function interface the other history mappers use and yield a real ListenableWorker result.

Right now HistoryDownloadMapper implements ValueMapper, and apply holds its value in a WorkStatus.Outcome. HistoryDownloadDriverWorker passes HistoryDownloadMapper.INSTANCE to map and casts what blockingGet returns to Result. A separate outcome type breaks that cast. It is also an interface the sibling mappers are moving away from. HistoryResultMapper, VehiclesResultMapper, Sender and Sender$Callback all now implement withEncodedMessage and hold a ListenableWorker.Result. I'm doing the same here: import androidx.work.ListenableWorker and o.withEncodedMessage, and type the local as ListenableWorker.Result. The name withEncodedMessage is unclear, but it is the interface the rest of the set uses.

The counter and shadowCounter bookkeeping stays as it is. Only the interface and the local's type change. I still need to check that the call inside apply returns a ListenableWorker.Result. That is probably HistoryDownloadDriverWorker.toOutcome, which gives success for true and failure otherwise. A test should check that true maps to success, while false and null both map to failure.